The composable content classes such as AlbumQueues implement a project-local three-argument callable interface with a method named j. That type cannot be passed where standard Kotlin function types are expected. They should conform to Kotlin's standard three-argument function type, so callers can treat them uniformly.

AlbumQueues holds a fixed set of shared instances, one per index from 0 to 29. Its j(scope, composer, changed) method switches on index. Indices 0 to 28 have their own cases, and 29 falls through to the default block. The class implements t1.f_2, so it only fits callers that know that interface. I'm switching it to kotlin.jvm.functions.Function3 and renaming j to invoke. The parameters and body stay the same, which keeps the switch and the default branch for 29 as they are.

Function3 is preferred over keeping t1.f_2 with an adapter: an adapter would wrap every shared instance and leave two callable shapes in use. This is a coordinated change. The sibling content classes are converted the same way, and call sites that invoke content.j(...), like those in TransferCard and NotificationSyncSection, become invoke. Any remaining uses of j on these types still need checking. A test should confirm each AlbumQueues instance is a Function3 and that invoke on index 29 renders the default block.